When the device isn't registered with the push server and registration fails, tapping the push/advertising settings entry does nothing. No screen opens, no agreement update is sent, and the user sees no message. It looks like the button is broken. For this path the user should be told the request failed, so they know to try again. Once a later registration succeeds, the flow should go on as before. The background checks that also wait on registration should keep failing quietly.

Today `checkDeviceRegist` asks `RetrofitUtil.fnCallBackPushDeviceRegistEN` to register the device. If that call returns true, meaning the device is already registered, it runs `next` right away. Otherwise it runs `next` only from the callback, when the response is successful, has a body and `isResultSuccess` accepts the result code. An unsuccessful or failed-code response and `onfail` both do nothing. That is fine for `checkDPushpiaUserAndOSPushUseYNAndRetryReceive` and the member-id registration path, because they run in the background. It is wrong for `checkDeviceRegistAndUpdateAgreeAndThenStartActivity`, which a user tap triggers and which is expected to open a screen.

I'll add a boolean parameter telling the helper whether to report a failure. When it is set, both the bad-response branch and `onfail` call `ECCommDialog.failAPIDialog(context, R.drawable.small_icon)`, which is probably the app's usual API-failure dialog. The two background callers pass false, so their behaviour stays the same. The activity-starting caller passes true. I'm not putting a dialog inside every caller's Runnable, because the failure never reaches the Runnable. The alternative, a separate failure callback, is more plumbing than a single flag needs. The already-registered path never shows anything. The dialog uses the passed context, so this path probably needs an Activity context, and that is worth a check.

The test should open `AppPushSetting` with a stored FCM token and make `/app/regist` answer with a refusal. It then taps the push list button and checks three things: an alert dialog appears, no activity is started, and no `/app/modifyagree` request goes out. Next it switches `/app/regist` to succeed and taps again. The activity should start, the second registration request should carry the token, and exactly one modifyagree request should be sent.